The image-loading method in the maps activity is named as if it saves the downloaded map to a file. It actually decodes the network stream into an in-memory bitmap and writes nothing to disk. The name should match what the method does, so readers stop looking for file output that never happens.

The method `loadImageToFile(String fileName, String directLink, Context context)` joins the base link and the file name into a URL and returns a Bitmap. Its own doc comment says it decodes straight from the network stream into memory and writes nothing to disk. The "ToFile" suffix is therefore misleading: someone reading the call in `doInBackground` would expect a cached file somewhere. I'm renaming it to `loadImage` and keeping the signature, `throws IOException`, and body as they are, because the behaviour is already what's wanted. Changing the code to actually write a file would add disk I/O the comment explicitly rules out.

The method is public, so before renaming I still need to search the project for other callers. If it is only used from the AsyncTask's `doInBackground`, updating that one call is enough. Behaviour should not change. A null on any exception still clears the image view in `onPostExecute`, and a test only needs to confirm the build still compiles and a map still loads.